When a parser built on SimpleParser reads a response, the result's data does not come back as the model type the subclass declares. It arrives as a generic map, so code that expects the typed object fails or has to convert it by hand. Each parser should receive its data already bound to its declared model type.

Today the parse method calls mapper.readValue with an anonymous TypeReference of SimpleResult<M>. Inside the generic base class M is only a type variable. Jackson cannot resolve it to anything concrete, so it treats it as Object and binds the data as a LinkedHashMap. That is the cause. Writing the TypeReference differently in the base class cannot fix it, because the real type only exists in the subclass's extends clause. So I read getClass().getGenericSuperclass() through the mapper's TypeFactory and take containedType(1). Index 1 is M, since T comes first in SimpleParser<T,M>. Then I build SimpleResult<M> with constructParametricType.

This only works when a concrete class extends SimpleParser directly with real type arguments. A raw subclass, a deeper hierarchy, or a subclass that is itself generic would give null or the wrong type. I probably need to check the existing parsers for that. A test should subclass SimpleParser with a small POJO as M, parse JSON that carries data, and assert that data is an instance of that POJO and not a map.